Every Robolectric screen test repeats the same setup and teardown by hand. Each one starts the stub server on a free port, points the app at it through JOURNEY_API_HOST, stores a login token, points ARouter at the test application, and later stops the server and clears the property. Wanted is one shared place for this, so the tests stay short and consistent and a missed cleanup step cannot leak into other tests.

Today StoryScreensTest, HomeScreensTest, QuestionHubTest and FindScreensTest each run the same steps in setUp. They call StubServer.start(0), set the JOURNEY_API_HOST system property to server.url(), put "token" into AppPreferences, and call AppHarness.pointRouterAtThisApplication(). In tearDown they stop the server and clear the property. Only the token value differs between tests. Since AppHarness already holds the shared Robolectric helpers and the router step, I put a serve(token) helper there that does all four steps and returns the server. A stopServing(server) helper undoes the server and property steps. I pass the token as an argument rather than fixing it, because the tests use both a TOKEN constant and a "demo-token-10001" literal. Test-specific setup stays in each test: privacy consent, EventBus reset, the Rx scheduler and SpUtils.

The order matters. The property has to be set before anything builds a client from it, so serve sets it right after the server starts. stopServing must clear JOURNEY_API_HOST when it stops the server, or later tests would aim at a dead port. In tests that lose their last AppPreferences use, the import goes too. FindScreensTest's tearDown still needs a look so it also calls stopServing. The existing screen tests should keep passing unchanged, which confirms the behaviour carried over.